The test classes for chat, friends, "me" and DAO screens each keep their own private copy of the same tap helper. That helper presses a finger down and up at the middle of a view through its window, then idles the main looper. Keeping four identical copies means that a fix to one must be repeated in every file. The tests should all share a single tap routine so that simulated touches behave the same everywhere.

At present ChatTest, FriendsTest, MeTest and DaoTest each define the same private static tap(View). It reads the view's location in its window and computes the view's centre. It then sends ACTION_DOWN and, stamped ten milliseconds later, ACTION_UP to the root view with MotionEvent.obtain, and finally idles the main Looper's shadow. Nothing is wrong with the logic itself. The problem is the duplication: any change, such as a tweak for popups or dialogs, has to be made four times.

HomeFeedTest appears to be the natural home, so I expect tap to become a non-private static method there, and each caller will then use HomeFeedTest.tap. I prefer this to a new base class because the test classes probably already differ in their runners and setup, and a static call needs no change to the class hierarchy. HomeFeedTest still needs a look to confirm it has or gets that method, and the copy there must be identical so no test changes its behaviour. After the private helpers go, the imports of SystemClock, MotionEvent and Looper in these classes may become unused and should be removed where nothing else needs them. No new test is needed. The existing tests, such as the chat picture picker and the group sort via the title bar, should keep passing and will show that the shared helper behaves as before.